The parameter that PoHeaderTask.syncPoHeaders passes to the response-parse failure log is named sessionId. The value is really a per-request id, the one the caller takes from newRequestId and uses as the LogBuffer key. The name should say that, so log readers and maintainers do not take it for the user's login session.

Right now syncPoHeaders takes a String called sessionId. It uses that value only when a JSONException is caught, to pass into AppHelpers.logResponseParseFailure together with apiName and method. Callers in the purchase-order sync code produce this value with newRequestId() and use the same string to key the LogBuffer entry and the ApiRequest. So "session" is misleading: it suggests the application's login session, which is tracked separately through isSessionActive. I am renaming the parameter to requestId so it matches what the value actually is.

This is a rename only. The value is passed through unchanged and behaviour stays the same, so a test needs to confirm only that a parse failure still logs with the id the caller supplied. To keep the naming consistent, the same rename goes into RequisitionSyncTask.saveRequisitions and into the PurchaseOrderSync locals and class doc. The other task subclasses and their callers probably need a look for any remaining sessionId names.